The editor screens leak the input streams they open to decode images from picked URIs and bundled files, because those streams are never closed. The "Please Wtite Text!" toast is also given a raw 2000 as its duration instead of a proper Toast length. Streams should be released once decoding finishes, and the toast should use a standard duration.

In the editor, an image picked through a content URI is read with getContentResolver().openInputStream, handed to BitmapFactory.decodeStream, and the stream is then dropped without being closed. The helper that decodes istr and returns the bitmap does the same. James_Ackley_SelectImage follows the same pattern, so it needs the same fix. Once decodeStream returns, the bitmap no longer depends on the stream, so I close it right after decoding. In the helper, istr can still be null when opening it fails, because that failure is caught and only printed. That path needs a null check before close.

close() throws IOException. I still need to confirm that the surrounding catch blocks, or the helper's signature, cover IOException and not just FileNotFoundException. The toast passes 2000 where Toast only expects LENGTH_SHORT or LENGTH_LONG, so I switch it to LENGTH_SHORT. A test should confirm that decoding still yields the bitmap and that the stream ends up closed, including when istr is null.